The video thumbnail strip never starts taking frames if it has no size when asked. It keeps re-checking forever, spinning the main loop for a view that stays unsized. Thumbnails should start once the view first gets a real size, and there should be no endless retry in the meantime.

Today setStartThumb checks getWidth() and getHeight(). If either is 0, it posts itself back to the main thread and returns. While the view waits for layout that works. But a view that is never laid out, or stays at zero size, re-posts without end. That keeps the looper busy and never finishes. Tests that idle the main looper probably suffer most from this. I'd rather wait for the event that actually matters. I'll register an OnLayoutChangeListener that acts only when the new bounds have r > l and b > t. It removes itself first and then calls setStartThumb again.

A layout that still gives zero size leaves the listener in place, which is fine. One risk needs a look: two calls to setStartThumb before the layout would add two listeners and start the thumbnails twice. A test should lay out an unsized view, check that no frames are taken, then give it a size and check that taking frames starts exactly once.